In VPlusIntroFragment, the static expand and collapse helpers each store their height animation in a local variable named just "a". The name says nothing about what the variable holds, which makes these short methods harder to read at a glance. Rename it to something descriptive in both helpers, keeping the expand and collapse behaviour exactly as it is.

Both helpers build an anonymous Animation subclass that overrides applyTransformation to change the view's height. They store it in a local called "a", set its duration from the pixel height divided by display density (roughly 1dp per ms), then pass it to v.startAnimation. The one-letter name is the only problem. The object is an Animation, so calling it "animation" is enough and matches its type. A longer name like expandAnimation or collapseAnimation would add little, because each method holds only one animation and the method name already says which way it goes.

This is purely a rename. The variable is local to each method, so nothing outside them refers to it. I need to update all three places in each helper: the declaration, the setDuration call and the startAnimation call. If any one is missed, the code won't compile, so a clean build is the main check. The transformation logic, the density-based duration and the final WRAP_CONTENT or GONE handling stay exactly as they are. No new test is needed. Any existing check that the views expand and collapse should pass unchanged.